The popup dialogs, the screens and some game rules repeat the same magic numbers in many places. The 480x800 stage size appears in every dialog, the five-point HP cap appears in more than one place, and the special bubbles on the strengthen dialog appear only as bare numeric ids. This makes the layout hard to retarget and lets related values drift apart. For example, the HP cap used when adding HP could stop matching the cap used by the refill timer. Each of these values should be defined once and shared, while the current on-screen behaviour stays exactly the same.

Today every dialog in PopWindow sets up the same way. It builds a Group, calls setSize(480, 800), lays the zhezhao dimmer or a background image over it, and then centres each element with (480 - w) / 2 and, for vertical centring, (800 - h) / 2. This covers buyGoldDialog, buyHpDialog, showReviveDialog, the strength and setting dialogs, pause, win, fail, the level window, the no-stars dialog, unlock-all, the sea-bomb and fish purchase dialogs, and the exit dialog. The HP logic caps at a literal 5. The strengthen dialog builds its three StrengthTwoRow rows from the raw ids 25/61, 60/29 and 56/67, and nothing in the code says which bubbles those are.

The cause is plain duplication. The 480x800 virtual stage is a project-wide assumption. GameScreen, MenuScreen, OptionsScreen, LoadingScreen, RouteLine and BallEmitter all pass it to their Stage constructors, use it to compute ratioX/ratioY, size with it or centre with it. The duplication also covers game constants. GameScreen compares the boss position against 745, BallEmitter picks a base colour with MathUtils.random(1, 8), and Utilities.scheduleHpTime checks x_HP against 5 in two places. If one copy of any of these is edited and another is not, things break quietly. The HP cap is the sharpest case: if the cap in PopWindow and the cap in scheduleHpTime disagree, the refill timer never hides or stops too early.

My plan is to route everything through Settings, since that class already holds shared values such as MUSIC, SOUND and HORIZONTAL_MARGIN. The stage size becomes Settings.WIDTH and Settings.HEIGH; I keep that spelling as it is. Game numbers go into small nested holders: Settings.SpeNums for max_hp, balls_top, baseFirst and baseLast, and Settings.SpeBubs for mul, bomb_s, steel_s, ice, bubV_s and wave_s. I considered a per-class constant in PopWindow, but that would only move the duplication around, because the other screens need the same numbers. Reading the size from Gdx.graphics at runtime would be wrong here. The whole UI is authored in virtual stage units, and ratioX/ratioY exist exactly to map those units to the real screen.

There are some edge cases. First, the constants must equal the old literals: 480, 800, 5, 745, 1, 8 and each bubble id, paired in the same order per row. Otherwise this stops being a pure refactor. Second, the types must still work. Centring mixes the constant with float widths, so an int or float constant works. The HP comparisons with != and == need a value that matches x_HP's type, probably int. Third, many absolute positions inside the 480x800 frame stay literal: y values like 570, 750, 295 and 100, the fish at (10, 500), boss_right starting at 680, and the -200 offsets. So changing WIDTH later will not reflow everything. That is acceptable for now, but I should not claim otherwise. The revive dialog's second sure.setPosition still overrides the first, and both now centre with WIDTH.

Every other use of these numbers has to change in the same pass: the Stage and MyGameStage constructors, the ratio calculations, slotWidth in GameScreen, the boss intro animation, the splash logo, the option buttons, RouteLine's size and the HP checks in Utilities. I should still check the remaining files for stray 480/800/745 literals, and for any other place that hard-codes the bubble ids.

For tests, I want to pin down that the dialogs still measure 480x800 and centre their contents at the same coordinates as before. The HP logic needs checks in both directions. Adding HP that reaches or exceeds the cap should clamp to exactly max_hp and restamp x_HP_second. Going below zero should still open buyHpDialog without changing HP. scheduleHpTime should return HIDE_TIME once refills reach that same cap. A check that the strength rows receive the same bubble ids as before, and that random base colours stay within 1 to 8, would complete it.